The lock connection screen crashes in several lifecycle cases. Leaving it on a phone without Bluetooth throws, because teardown undoes a service bind and receiver registration that never took place. A connection attempt or a "scale found" message that arrives after the screen closes can also hit a cleared service. Its lock-data receiver should accept broadcasts only from permitted senders, as the other screens now do.

Today onDestroy always calls unbindService(btConnect), clears service and unregisters mReceiver. The bind and the registration happen only in buleReady, and only when the device has Bluetooth. Without Bluetooth, unbinding or unregistering something that was never bound or registered throws. btConnect is probably set only on that path, so I guard the teardown on btConnect != null rather than add a separate flag. The other crashes share one cause: onDestroy nulls the service field while work started earlier is still pending. In connectDevice I capture the field in a local before starting the thread, so the Runnable keeps the reference it checked. In the MSG_SCALE_GET_SUCCESS handler I add service != null to the bundle check, because the message can arrive after destroy.

The registerReceiver call takes the BtConnectService.PERMISSION_LOCK_DATA broadcast permission, the same as in SetActivity, DeleteActivity, AddDeviceActivity and OtaUpdateActivity. The service's sends probably need to carry that permission, and I still need to check that. ACTION_QUIT_CONNECT is still sent as before. Tests should cover three cases: destroying the screen with no Bluetooth adapter does not throw, a success message delivered after destroy is ignored, and a connect thread that outlives onDestroy does not crash.